The watch-party ("together") panel still calls the account button through its old standalone home. It also receives a generic extras object as its third context value. The account button now belongs with the shared TV UI components. The panel should get the host object that launches flows, not an untyped extras bag. I want the panel to use the shared button and to be built with that host. Every button's label, enabled rule, selection state and action must stay exactly as they are. Otherwise the panel drifts from the common UI and breaks as the old holder goes away.

Today `TogetherScreenContent` in variant 0 is a composable body. It reads `Resources`, `Context` and an `Extras` from `extra1` to `extra3` and casts them back in that order. It then draws a column of buttons through `AccountButtonKt.AccountButton`. These are voice toggle, mute, retry, start, confirm and cancel end, ask-to-end, leave, enable social, a friend toggle per row, create, accept and decline per invitation, join, refresh and close. Each call passes a label, an action, three nulls, an enabled condition, a selected flag, a null, a false, the composer and two int flags. The int pairs include 0/476, 0/508, 0/412 and 48/476.

The need is structural, not behavioral. The account button is now reached through `OwnTVCommonKt`, probably as part of gathering shared TV widgets in one place. The third extra should be typed as `LauncherHost`, which is what this panel's callers probably hold now. Keeping the old names would tie this file to a holder that is being retired. It would also leave the `extra3` cast pointing at the wrong type.

I keep the calls' argument lists untouched and only redirect the owner class. The other route would be a local wrapper or an alias that forwards to the old name, which saves touching every call. But that keeps a second entry point alive and hides where the button really lives. A plain redirect keeps every enabled rule readable in place. These include `connected && !busy` for voice, `!busy && connected` for start, and `!ImportHelper.isSet(busy) && !selectedIds.isEmpty()` for create. I need to check that the shared `AccountButton` has the same parameter order and the same default-mask meaning for those trailing ints. If the shared version reordered or added parameters, the masks like 476 and 412 would silently enable the wrong defaults. I also keep the parameter named `extras` so the constructor's shape and the doc comment's slot order stay recognisable. The comment itself changes to say `LauncherHost`.

The main edge case is the cast order. The constructor must store the launcher host in `extra3`, and the body's cast must match, or variant 0 throws a ClassCastException at compose time. That failure would only show when the panel opens, not at build time. Other variants of this class share the same extra slots. I should confirm they don't also read `extra3` as `Extras`. The friend row is the one call that passes a live `selected` value and mask 412. The mute call hard-codes enabled false and uses 508. Both must survive the rename unchanged.

Other places have to follow. Every site that builds this panel with the variant 0 constructor must now pass a `LauncherHost`. Anything that used `extras` further down in the body, probably to launch flows, needs to compile against the new type's methods. Imports in this file change from the old button holder to the shared one. Other screens that still use `AccountButtonKt` probably need the same move, but those are separate files.

A test should open the panel in its main states: connected host, connected guest, disconnected, social off, a friend picker with zero and some selections, and pending invitations. It should check that each button's enabled and selected state matches the rules above. Create must be disabled with no selection, and start must be disabled when not connected even if not busy. Opening variant 0 with a real launcher host must not throw.